The calculation model edit panel contains dead code: a local computed in enableFields but never read, a custom-member variable declared and never used, a list declared as null and then assigned on the next line, and a label string set to empty and then overwritten. These cause compiler and IDE warnings and make the panel harder to read. The goal is to remove this noise while keeping the panel's behaviour exactly the same.

The panel has several leftovers that do nothing. In enableFields, the local `create` is assigned from isCreate() but never read, so the method body is effectively empty. It is still worth checking that isCreate() has no side effects; if it is a plain getter, dropping the call is harmless. In the member-picking block, `customMem` is declared as null and never used. In the method that calls showData with the last argument 2, `mems` is first set to null and then assigned right away, so the two statements can become one initialized declaration. In the button setup, `label` is set to an empty string and then immediately set to "Edit", so the empty assignment has no effect.

I am keeping enableFields as an empty method rather than deleting it, because callers or subclasses probably depend on it. The same kind of cleanup is happening in the related model classes, so the style should stay consistent with them. There is no behaviour to test beyond confirming that the panel still builds its popup and its Edit button, and that member selection works as before.